The photo-capture listener for the camera screen is written against in-house wrapper types for the save callback, its result and its error. It also reaches the host activity through an unclear accessor, `l()`. Other code is moving to the real CameraX capture API, and this listener has to be a proper CameraX save callback so the screen keeps delivering saved photo URIs.

Today `CFCameraCaptureListener` implements `PhotoCapture.SaveCallback`. Its `onSaved` reads the URI from `result.savedUri`, logs it, and picks a callback. The host activity wins if it implements `CFCameraFragment.CaptureResultCallback`; otherwise the fragment's `captureListener` is used. `onError` takes `EncoderStateHelper` and only logs. The camera start code is being moved onto `ProcessCameraProvider` and CameraX `ImageCapture`, so whatever passes this listener to a capture call will expect an `ImageCapture.OnImageSavedCallback`. The wrapper types no longer fit.

I'll implement `ImageCapture.OnImageSavedCallback`. That means renaming `onSaved` to `onImageSaved`, taking `OutputFileResults`, reading the URI through `getSavedUri()`, and typing `onError` with `ImageCaptureException`. I'll replace `fragment.l()` with `getActivity()` here and in the sibling listener for `CFCameraFragment2`. The dispatch logic stays exactly as it is: activity first, then `captureListener`, with failures only logged. One edge case matters: `getSavedUri()` can be null when the output isn't a MediaStore or URI target, and that null just passes through as before.

A test should check that a capturing host activity receives the URI, that a null or non-implementing activity falls back to `captureListener`, and that errors invoke no callback.